Our data sources still override `execute2` and throw `DataSource.NetworkException2`. These names are unclear and scattered across many files. We want every data source, the discover-hub one included, to override `execute` and throw `DataSource.NetworkException`, with no change in behaviour.

Right now `RemoteDiscoverHubDataSource` overrides `execute2(param: Unit)` from `AbstractDataSource`. It builds a GET request against `serviceUri` and runs it through `FirebasePerfOkHttpClient`. It maps a `SocketTimeoutException` to `DataSource.NetworkTimeoutException` and any other `IOException` to `DataSource.NetworkException2`. Many sibling data sources follow the same pattern: `DictionaryDataSource`, `ProductHubDataSource`, `ThemeHttpDataSource`, the cashback client sources and others. So the rename has to happen across the whole set, not in one file. I am renaming rather than adding aliases, so the odd-suffixed names don't linger beside the clean ones.

The base class and the `DataSource` exception type probably change in the same sweep. I still need to check that `execute` is what callers invoke and that nothing else references the old names. That includes `@Throws` annotations like the ones on `GetClientDataSource`, and any catch sites. The catch order stays the same: timeout first, since `SocketTimeoutException` is an `IOException`. A test should confirm that an `IOException` surfaces as `NetworkException` and a timeout as `NetworkTimeoutException`.